Several names in the order detail screens are misleading. The thread field and the runnable class are called "navi", yet they only poll once a second to refresh the distance text. The parameter of isShowOrder is called "state", yet it holds a status code such as "U01" or "U02". Rename these so the names match what they do, with no change in behaviour.

In this activity the polling runnable is named naviListener and its thread field is naviThread. The doc comment says the runnable polls once a second and asks the main thread to refresh the distance text. It stops when isexit is set, when the store position is still 0,0, or when no location is available. Nothing about it starts navigation, so a reader who sees "navi" will likely confuse it with the SelectNaviPopupWindow flow. I am renaming the class to DistanceUpdater and the field to distanceThread. OrderDetailActivity has the same pair, including the place where a new thread is created and started on each successful load, so I am renaming it there too to keep the two screens consistent. In isShowOrder, the argument is checked against "U01" and "U02", so I am calling it code, which matches the doc comment.

These are pure renames. All the dialogs, the null check and the boolean result stay the same. The risk is a reference I miss. This class is public and inner, so I still need to check whether anything outside these activities names naviListener, and update every place in this file that uses naviThread. A compile and a quick manual check that the distance still refreshes should be enough. No new behaviour needs a test.